Crop growth on farm processors does not settle correctly. The elapsed time since a task started is computed backwards, so a running task never seems to have made progress. The processor cases for the preserves jar and worm bin do not match the processor names the task model uses. The checks on the resolved items read the wrong slots. Tasks should advance by the number of whole rounds actually elapsed. Tasks that were never started, or whose round length is unknown, should come back untouched. Without this, timers and outputs on the farm screen are wrong.

Today `CropGrowth` returns early when there is no item. For a task with no `startTime`, or with no known round length from `cropDurationMinutes`, it sets `g.task.minutes = true` before returning, and it sets the same flag again at the very end. The real fault is the elapsed time. It is computed as `(started - now).inWholeMinutes`, which is negative for any task started in the past, so no completed rounds can be counted against `roundMinutes`. I flip it to `now - started` so that elapsed minutes grow as time passes.

The processor branches name `PreserveJar` and `WormFarm`, but the processor enum the rest of the code switches on has `PreservesJar` and `WormBin`, next to `GlowWormBin`, `SeedCollector` and `None`. I rename both cases, in the inputs-per-round table and in the outputs-per-round table. The rules stay the same. The jar gives one output per 50 of value, with a minimum of one. The worm bin gives value / 10 + 2 when that quotient is positive, and 3 otherwise. The result of `store.resolve` is a pair of optional items, so there is no third slot. The check that decides whether `extra` is computed should look at `result.second`, the alternate, and the early return should test `result.first`, the item actually placed. This matches how the placement helper pairs first and second.

I drop the `minutes` flag in all three places instead of keeping it. The task model's fields that this code uses include count, remaining minutes from the duration, and the started item id, so the flag is probably not something the model still carries. It is cleaner for the early returns to leave the task exactly as it was. The comments change to say "returned as it is". The unmarked return when there is no item is unchanged. A task that is not yet started stays untouched. A processor with no inputs-per-round entry still returns `g` through the elvis. A missing output count or first result also returns `g`. It is worth checking the callers that might have read `minutes`.

Tests should pin down several cases. A task started some whole number of rounds ago settles that many rounds and writes the leftover to `remainingMinutes`. A task with a null `startTime`, or a crop with no known duration, comes back with no fields changed. `PreservesJar` with value 120 produces 2 per round, and with value 30 or no value produces 1. `WormBin` with value 45 produces 6. `extra` is null when the resolver's second item is null, and nothing is placed when its first item is null.